When init finds no matching import file or cannot open the entity manager, the data interchange run returns early. In that case it leaves the entity manager open and never marks the export as idle. Exported files also stay open until cleanup. Resources should be released on every path, and the UI should return to idle.

In run, init(getDirection()) can return null, and run then returns at once. That return happens before the try block, so the finally block never executes. Its cleanup, closing em and resetting the export state, is skipped. The early exit should do that cleanup itself: close em only when it is non-null and still open, since init may have failed before opening it, and then call setExportIdle(). I could restructure so the null check sits inside the try. But that would also run monitor and timing code that assumes a valid configuration, so handling the null branch directly is the smaller change.

In the export path, bytes are written to out, and the code then renames the file by dropping the temporary three-character suffix. The streams out and file are still open at that point. I close both right after the write so the rename works on a finished, released file. Any later close in the finally probably still needs a look, to make sure a second close does no harm. A test should pin down that a run with no matching import file leaves em closed and the state idle, and that an export produces a renamed, complete file.